The new-device verification screen, along with a few sibling screens (change password, phone verification, modify-phone tip), calls shared helpers under names and forms that do not match the app's common utilities. It reads trimmed input as a property on the field, masks the phone through an older utility name, takes the location from an old application field, and reaches the application object in two different ways. These screens should use the same helpers as the rest of the app, so that they build and behave consistently. The visible behaviour should not change: the masked phone in the tip, the rejection of blank codes, and the saved login data.

Today VerifyNewDeviceActivity builds its tip with DensityUtils.maskPhone and reads the SMS code through etCode.trimmedText in two places. One is the blank check, which shows "请输入短信验证码". The other is the argument passed to userProvider.reqLog. Login takes its coordinates from the application's mapLocation. After login, the driver info and id are stored on a local `application` taken from AppApplication.getInstance(), and the token is saved through getApp(). The sibling screens show the same pattern: extension-style trimmedText on fields, b_Complete.setFocusStyle(...), a `application.driverInfo` access, and maskPhone. PhoneVerificationActivity already calls the base-class form setFocusStyle(b_faCodes, false), so the explicit helper style is probably the intended convention.

I plan to make every call site use one convention. Trimmed text comes from getTrimmedText(view). Masking goes through DensityUtils.maskPhoneNumber. The application object is reached through the `app` accessor, and location comes from driverLocation. I could instead add extension shims that keep the old names working, but that would leave two ways to do the same thing. Switching the callers keeps the screens aligned with what other files already use. The cost is that I have to check every file that still uses the old names, including ones I am not editing here. ChangePasswordActivity also moves from SpHelper to PreferenceUtils and from SimpleDialog to BaseDialog, and I still need to look at how those dialogs are built further down that file.

There are a few edge cases to keep. The blank check must still run on the trimmed value, so whitespace-only input is still rejected. The same trimmed value has to reach reqLog. Driver info, driverId and the user token must all be stored before HomeActivity starts. In loginSuccess the local `application` variable becomes unused once the writes go through `app`. I should confirm that `app` is the same AppApplication instance, since HomeActivity reads those fields. I also need to confirm that driverLocation carries what mapLocation carried, because lon and lat are derived from it.

A test should pin down three things. The tip text shows the masked phone. An empty or whitespace-only code gives the toast and makes no request. A successful login leaves driverInfo, driverId and the user token set before navigation.